Null-check calls throughout the codebase go through the opaquely named helper `ae0.n_2` (`e`, `f`, `c`, `l`). A reader cannot tell what each call does. These checks should read as the standard Kotlin `Intrinsics` calls they stand for, with unchanged behaviour.

In this file, two places assert non-null values. One is the `ApplicationInfo` returned by `getApplicationInfo` with flag 128. The other is the application context pulled from `h10.o_2.a()`. Both go through `ae0.n_2.e(value, message)`, whose name says nothing. The messages it receives, expression text like "getApplicationContext().applicationContext", suggest it is the expression-value null check. The same pattern runs across the project. `f` carries parameter names such as "this$0", `c` takes a bare value, and `l` takes a property name and is followed by `throw null`. These probably line up with `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I'll call the fully qualified `kotlin.jvm.internal.Intrinsics` methods directly instead of keeping a renamed wrapper, because the meaning then shows at each call site. The messages stay exactly as they are, so any failure text is unchanged. Comments that name the old helper, like the one in `GoalChoiceClickListener`, need updating too. It still needs a look whether `ae0.n_2` has other callers or other methods before it can go. A test should check that a null `applicationInfo` or context still throws with the same message.